The media view model's list names do not match what the lists hold. The list backing the Saved tab is called `loadState`, the images list is called `unsavedItems`, and the videos list is called `savedItems`. The status pager's selection state is called `stateHolder`. Anyone reading the tab-to-list mapping has to trace each field to find out what it contains. The names should describe their contents, and the screen should behave exactly as it does now.

The status pager content picks a list by tab. `allTab` reads `items`, `imagesTab` reads `unsavedItems`, `videosTab` reads `savedItems`, and `savedTab` reads `loadState`. Anything else throws NoWhenBranchMatchedException. The mapping itself is right: the images and videos lists are derived from `items` through FilteredMediaList, mode 0 for images and mode 1 for videos, and `loadState` is the separate list that starts empty. The names are the problem. A field called `savedItems` feeding the Videos tab looks like a bug even though it is not, and the next person touching this code would probably "fix" it wrongly.

I am renaming, not rewiring. `loadState` becomes `savedItems`, `unsavedItems` becomes `imageItems`, and `savedItems` becomes `videoItems`. The pager's `stateHolder` becomes `selection`, and I pass it on to LazyListContent as its `stateHolder`. I am not touching the branch order, the exception for unknown tabs, the empty, refreshing and grid outcomes, or the conditions for rebuilding the remembered lambda. Because the old `savedItems` name moves to a different list, every use across the project has to move in the same step. Whatever writes saved media into `loadState` after a refresh still needs a look. Nearby misleading names I am correcting in the same pass include `permissionState` to `sheetState`, `listRepository` to `pagerState`, and `showPermission` to `permissionGranted`. A test should check that each of the four tabs still shows its own list: all items, images only, videos only, and saved.